CowItem's collapse and expand listener fields and setters use the types CowItem$OnCollapsedListener and CowItem$OnExpandedListener, which are not valid Java references, so the class does not compile. Callers need proper listener types, each with a single callback, to react when an item collapses or expands.

Right now CowItem holds onCollapsedListener and onExpandedListener, and setOnCollapsedListener and setOnExpandedListener take them, all typed with the dollar-sign spellings CowItem$OnCollapsedListener and CowItem$OnExpandedListener. Source code cannot refer to a nested type that way, and it is unclear whether any such type is declared anywhere. I will declare the two listener types as public interfaces nested inside CowItem, each with one no-argument callback, onCollapsed and onExpanded. Then I switch the fields and setters to the dotted CowItem.OnCollapsedListener and CowItem.OnExpandedListener forms.

I could make these separate top-level files instead, but nesting them keeps the names callers would naturally write and keeps them next to the view that fires them. Other files that implement or pass these listeners probably also use the dollar spelling and need the same fix. The code that fires the callbacks still needs a look so it calls onCollapsed and onExpanded. A test should check that a listener set through each setter is called once when the item collapses or expands.